In the revive-card dialog, the confirm button can still be tapped while a revive request is already in flight. This can fire duplicate revive requests. The confirm button should stay unusable until the request fails. After a network error it should become tappable again so the user can retry.

When the user confirms, the handler disables buttonLayout, shows the loading view, calls reqReviveData() and cancels downTimer. In onError it re-enables buttonLayout, hides the loading view and shows the network toast. Disabling a parent layout in Android does not disable its children, so the `yes` button keeps taking clicks. A second tap probably re-enters the same handler and sends another request. The comment says the aim is to block dismissal while the request runs, but the confirm button itself is left live.

The smallest fix is to disable `yes` next to buttonLayout and re-enable it in the same onError block. Toggling every child of the layout in a loop would be more general, but I only need to stop double submits from the one button. The success path probably dismisses the dialog, so nothing needs restoring there. That still needs a look. A test should check that `yes` is disabled after the first tap, that a second tap sends no second request, and that `yes` is enabled again after onError.